When users reset a forgotten password, any stray spaces typed or pasted around the account number go to the server as part of it. The account lookup probably fails and the reset is refused. The account number should be accepted regardless of leading or trailing whitespace.

In wjmm_Activity the forgot-password flow checks that ed3 and ed4 match. It then calls the presenter's urldata with "zhmm" and a map built by Utils.getmp. That map takes ed1's text verbatim as "accountNo". A space from a paste or a keyboard suggestion stays in the value. The server probably compares the account exactly, so a correct number with padding is rejected. I'll trim only the accountNo value before it goes into the map. I won't trim newPassword, because spaces there may be intentional and trimming would silently change the password. I'm leaving the code field as it is. The change-password screen, xgmm_Activity, builds its accountNo the same way, so it needs the same trim for consistency.

A test should show that an account entered with padding, such as " 123 ", is sent as "123". The password and code fields must still be sent exactly as typed.